JsonUtils.fromJson parses JSON through a needlessly verbose fastjson call: it casts the class to a reflection Type and passes an empty Feature array. This forces two extra imports and a comment just to explain it. The parsing should read plainly while behaving the same.

Today fromJson checks that returnStr is not empty and then calls JSON.parseObject(returnStr, (Type) cls, new Feature[0]). Any exception is logged under TAG, and the method returns null when parsing fails or the input is empty. The Type cast and the empty Feature array add nothing. The comment admits that only the parser's default features apply. That is also what the two-argument parseObject(String, Class) overload uses, so I can call that overload directly and drop the java.lang.reflect.Type and Feature imports.

This matches the other cleanups going in alongside it, which remove a redundant TextView cast and some fully qualified names. The empty-string guard, the try/catch and the logging stay as they are. A test should confirm that a valid JSON string still maps to the expected fields, and that malformed input is caught and yields null. I still need to check whether the Class overload in this fastjson version applies any different defaults, such as date format or generic handling, compared with the Type overload.